The uniwebview action classes such as SetCacheModeAction still compile against a renamed `kotlin_old` package. This ties them to a stale runtime copy. They should build against the standard Kotlin runtime so the plugin links cleanly with the Kotlin stdlib the app actually ships.

Right now SetCacheModeAction imports Unit, Function1, Intrinsics and Lambda from `kotlin_old.*`. It extends a raw Lambda while implementing Function1<UniWebView, Unit>. The same pattern repeats across the sibling action classes: LoadHtmlStringAction, RemoveSchemeAction, SetBoolAction, ReloadAction, ResetSnapshotAction and others. Each one except ReloadAction holds a value fixed at construction and applies it to the view it is invoked with. Because the classes depend on a package other than the real runtime, they cannot share types with ordinary Kotlin code.

I'll point the imports at `kotlin.*` and parameterize the superclass as Lambda<Unit>. The real Lambda is generic over its return type, so leaving it raw would not compile, because the class would inherit Function both raw and as Function<Unit>. Parameterizing it also keeps the superclass matched to the Function1 return type. Doing this file by file would leave mixed packages behind, so every action class moves together. Any remaining `kotlin_old` references elsewhere still need a look. A test should construct SetCacheModeAction, invoke it on a view, and confirm the WebSettings cache mode is updated and Unit is returned.